Web pages such as the push message screen load from server addresses written out in full inside each screen. The hosts already differ between screens, and moving to another server means editing every screen. The server address and page paths should live in one shared place, and the pages should load exactly as they do now.

Right now `PushFragment` builds its URL as one literal string: host, the `fb3/pushmessage` path and the `?`, followed by `lang`, `userid` and `key`. The key is a hash of the user id plus the phone number. Other screens do the same with their own literals, and they point at different hosts. So the real problem is scattered, drifting server addresses, not this one fragment. I'll have every screen use a shared `UrlConstants` class, with a `HEADER` for the base address and a path constant such as `URL_PUSH` for each page. I'm not adding a per-screen helper method, because a single header constant is what makes a server switch a one-line edit.

The catch is the separator. I keep appending `"lang="` directly after the path, so `URL_PUSH` must end in `?`, and `HEADER` and the path must join with exactly one slash. I still need to check that the constants are defined that way. The `lang`, `userid` and `key` parameters and the listener setup stay as they are. A test should check that the assembled push URL keeps the `pushmessage` path and the same query string as before.